Several helpers use one-letter locals such as `v`, `e` and `n` that say nothing about what they hold. This makes the grouping and theme logic in the replay collection harder to read and review than it should be. The names should be made descriptive so the code explains itself. What the code does must stay exactly the same: the same shows, the same order and the same themes.

In `groups`, the grouped list of titles is bound to `v`, and its copy sorted by `added` descending is bound to `e`. Both feed the `Show` constructor through `name(e.first().name)` and `theme(e.first())`. In `theme`, the folded title lives in `n`, next to `all`, which folds name, genre and plot together. The difference between `n` and `all` matters, because the comment says news is matched on the title alone. A single letter hides that. I'll rename them `programmes`, `editions` and `foldedName`. I'll leave the regexes, the branch order, the groupBy key and the final sort untouched, because they decide the results.

The same cleanup goes through other files. In Parental's `sensitive`, `t`, `c` and `n` become `title`, `category` and `name`, and the dialog's `b` becomes `button`. LandscapeArtwork's `t` becomes `title`. Its companion regex `cover` clashes in name with the `cover()` function, so it becomes `coverPattern`, and the explicit `kotlin.text.Regex` import in CategoryMenus can go. Since nothing changes in behaviour, the existing tests should pass as they are. A useful check is that grouping still picks the newest edition's name and theme, and that a title such as "JT 20h" with a cooking plot still lands in "Information".